The My Orders screen doesn't work. Its fragment overrides and calls methods under short, unclear names (b, a, j, t) and uses Volley types such as n.b, s and j. These don't match the support-library Fragment and Volley APIs the app builds against, so the lifecycle hooks, network callbacks and adapter calls never connect. The model setters and the orders URL field it uses also don't match. Users should be able to open My Orders, have their order history load and refresh, and have polling stop when they leave the screen.

The fragment currently declares b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t() as its overrides. It reaches the activity through j() and the action bar through g().a(...). The Volley code uses n.b, n.a, s, t.b, j and l.a, and the header and priority overrides are h() and r(). None of these names says what it means, and they don't line up with the Fragment, SwipeRefreshLayout and Volley APIs used elsewhere in the project. So the screen either fails to build or its hooks are never called: no preferences read, no polling started, no title set, no request callbacks. The sibling fragments that change alongside this one (OfertFragment, ProductosFragment) have the same problem, and I want this one to follow the same naming they move to.

I'm doing this as a straight rename to the real API names rather than wrapping the odd names in adapters or shims. The behaviour itself looks intended. onCreate reads the token and the user_guest flag before polling starts, creates the progress dialog and sets the my_orders title. onCreateView inflates, wires the swipe layout and shows the login prompt for guests. loadOrders builds the JSON body and posts it. onPause stops the reload loop. Mapping each unclear name to its real counterpart keeps that flow intact:
- b becomes onCreate, a becomes onCreateView, t becomes onPause.
- j() becomes getActivity(), a(R.string...) becomes getString, and the fragment's a(intent) becomes startActivity.
- The swipe listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.
- The Volley pieces become Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, VolleyLog.d, JsonObjectRequest, getHeaders and getPriority returning Request.Priority.
- The imports follow.

A few calls outside the framework need the same treatment. The adapter's a(v, recyclerView) and a(list) become setParallaxHeader and setData on OrderHistoryAdapter. In the order parser, setMonth, setDay, setDayName and setMealPeriod become setDayLetter, setDayNumber, setDay and setFoodTime. The product parser's setProductId becomes setPlu. The URL field myOrdersUrl becomes ordersListUrl on ApiClient. These probably match what the model classes and ApiClient actually expose, but I still need to check the order and product models, OrderHistoryAdapter and ApiClient to confirm. setDay in particular now takes the weekday name instead of the day of the month.

There is one real bug beyond naming. setColorSchemeColors receives R.color resource ids (main_color_500, main_color_600, material_red_600) as if they were colour values, so the spinner would draw meaningless colours. setColorSchemeResources is the call that takes resource ids.

Edge cases I want to keep as they are: the guest path, where userGuest equals "1" and shows the login dialog with its two buttons; the size() > 0 guard before building the adapter; and progressDialog.dismiss() on both the success and error paths. The request still uses method 1 with a Content-Type: application/json header, and it is still queued under MyOrdersFragment.class.getName() as its tag. In onPause the handler callbacks must still be removed and the refresh thread stopped, now that the method will actually run when the fragment pauses.

For tests, I want to pin down several things. Opening the fragment sets the toolbar title to my_orders. For a logged-in user, a POST goes to ordersListUrl with secret_key and token in the body and the JSON content-type header. A response with orders fills the recycler view with rows whose day letter, day number, day and food time come from "fecha" and "hora". A guest sees the login dialog. After onPause, no further reloads are scheduled. A pull-to-refresh triggers loadOrders. The swipe spinner colours should resolve to the three configured colour resources.